The chat info screen for a contact or group cannot be wired into the application yet. Its member injector is written against an interface whose name is unclear, with a one-letter injection method. So the application cannot chain it after the base chat-info injector or call it the way it injects other screens. It also refers to a user-account type from the wrong package. I want the application to fill in every field of the chat info fragment when the screen opens, using the same injector contract as the other screens, so the screen has its managers, loaders and settings before it builds its view.

Right now ChatInfoFragmentMembersInjector implements a_2. It keeps another a_2 as its supertype injector and exposes its work through a method called a. When called, it casts the object to KikChatInfoFragment and throws a NullPointerException with "Cannot inject members into a null reference" if that is null. It then delegates to the supertype injector and assigns each field from its provider with a cast. The static create method returns an a_2. The application's injection code now builds a MembersInjector from BaseChatInfoMembersInjector.create, passes that into this class's create, and calls injectMembers on the result. With the present types none of that lines up. The UserAccount import also points at kik.core.manager, while the application and the fragment both use kik.core.interfaces.UserAccount. The cast on the userAccount provider's value would therefore name the wrong class.

I could wrap the old interface in an adapter at the call site. That would leave two injector contracts side by side, though, and ABTestsMembersInjector is moving to MembersInjector in the same step. So I'd rather have this class implement MembersInjector directly. The field type becomes MembersInjector, a becomes injectMembers, and both the private constructor and create take and return MembersInjector. The behaviour stays the same: the null check runs first, the supertype is injected before the fields so the values assigned here win, get() is called once per provider per injection, and the asserts still only fire when assertions are enabled. I'll correct the UserAccount import to the interfaces package.

Other places need to agree. BaseChatInfoMembersInjector has to produce a MembersInjector too, or the chained create call won't compile, and that still needs a look. The fragment's injected fields (imageLoader, conversationManager, contactManager, userAccount, storageManager, communicator, groupManager, scanSettings) must stay package-visible, since this class writes them directly. Anything else that still references a_2 or calls a on these injectors probably needs the same rename.

A test should build the injector with a recording supertype injector and stub providers, then inject a KikChatInfoFragment. It should check that the supertype runs first and exactly once, that every field receives its provider's value, and that each provider is asked once. It should also check that passing null throws the NullPointerException with that exact message before any provider is touched. A provider returning the wrong type should fail with a ClassCastException.